Two problems in the chat mapper need fixing. When a message DTO carries an association type the app does not recognise, mapping throws and the whole message is lost. A guardian with no stored guardian names also gets a label built from raw object strings instead of their wards' names. Unknown types should be handled gracefully, and guardians should show readable ward names that match how other participants are mapped.

In `toMessageFromDto`, every field falls back to an empty value except the association type. That field calls `ResourceType.valueOf` on whatever string the DTO holds, defaulting only when the value is null. Any unexpected string throws, probably from the server adding a new resource type before the client knows about it, and the doc comment names this as the one exception to its promise of a blank Message instead of a failure. I'll wrap the lookup in `runCatching` and fall back to `RESOURCE_TYPE_UNSPECIFIED`, which is the same value the null case already uses. The alternative is to pre-check against `ResourceType.values()`. I prefer `runCatching` because it keeps the existing expression intact. The doc comment also needs updating, since the type is no longer an exception that throws.

In the participant mapping, a guardian with empty `guardianNames` gets the wards who list them as a guardian, passed through a bare `joinToString()`. The existing comment already admits this joins each object's `toString()` with ", ", not first and last names as `participantFromDto` does. I'll give `joinToString` a transform of "firstName lastName" and keep the default ", " separator, and I'll rewrite the comment to match. Tests should cover three cases: an unknown type string maps to unspecified, a null type maps to unspecified, and a guardian with two wards gets both full names joined by ", ".